Several places that send MIDI messages use bare numbers for the status bytes and for the volume controller: 0xB0, 0xC0, 0x90 and 7. The shared MIDI definitions class names controller 7 misleadingly, as a volume LSB. Everything should use named, correctly labelled MIDI constants, so that the code reads clearly and cannot drift between senders.

In Workspace, two paths send channel messages with literal values. One is the "Volume" case in the track-change handling; the other is the loop that sends each track's program and then its volume. Both use 0xb0 with controller 7 for volume, and the loop also uses 0xC0 for program change. Comments next to them explain the numbers. EventSequencer, MidSequerActivity, MidiConverter and NoteEvent repeat the same literals. MidiMessageDefine already has ProgramChange and ControlChange, and EventSequencer_bk uses them. But controller 7 is declared there as CC_VolumeLSB, which is wrong: 7 is the coarse channel volume, not the LSB. So I rename it to CC_Volume and swap every literal for the named constant, including NoteOn where 0x90 appears. Workspace needs the MidiMessageDefine import.

The values do not change, so the bytes sent must stay the same. ControlChange, ProgramChange and NoteOn are probably 0xB0, 0xC0 and 0x90; I need to confirm that before relying on it. I also have to update every use of CC_VolumeLSB, or the build breaks. A test should check that a volume change sends status 0xB0 with controller 7, and that song load sends 0xC0 with the program number, exactly as before.